The lockout countdown sets its tip text in an awkward way. It stores the view in a local variable, builds an argument array by hand and boxes the integer explicitly. This makes a simple update hard to read. The code should be tidied so the countdown message and behaviour stay exactly the same.

On each tick, LockoutCountDownTimer works out the remaining seconds from the millisecond value minus one and stores that on the activity. While the value is above zero, it formats the password_time string resource with that number and puts the result on tipView. This path goes through a local TextView, a one-element Object array and Integer.valueOf. All of that can be a single setText call that passes i straight to String.format, because varargs and autoboxing do the same work. After that, the TextView import has no other use in the file and can go. The last-second branch, which restores the prompt and the white text, stays as it is.

I am choosing not to switch to getString with format arguments, so this stays a pure restructure. A test should check that for any tick above zero the tip shows the formatted remaining seconds, and that the last-second path still resets the prompt.